Each screen with the shared header sets its own title and wires its own back button, so the same block is copy-pasted into every activity. Header behaviour should come from one place, so the screens stay consistent and a header change is made once.

In ComunityActivity.onCreate, right after setContentView, I look up the TextView R.id.txtn and the ImageView R.id.img_back. I set the title to "Community" and attach a click listener that calls finish(). RemoveAdsActivity, GetuseragainstcommentActivity, DictionaryDetailActivity and AboutActivity repeat the same block, changing only the title string. All but AboutActivity already extend AdIntegration, the base class for banner screens. So I can add a single setHeader(String title) there that sets the title and binds finish() to the back control. Each activity then makes one call and drops its ImageView import, and in ComunityActivity and AboutActivity also its View import.

A static helper would also remove the duplication. A base-class method reads more simply, though, because it can call findViewById and finish() directly. AboutActivity extends AppCompatActivity, so it has to switch to AdIntegration to use the method. I should check that it only inherits helpers and gets no banner unless it calls showAdd. The method must run after setContentView, and every layout that uses it needs txtn and img_back, or findViewById returns null. A test should check that each screen shows its title and that tapping back finishes the activity.